The user info screen refers to its layout, title, dialog layout and every toast or label string by raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong string or layout, or crash the screen. Nobody can tell from the code which text a toast shows. I want the screen to refer to its resources by name, so the build catches mistakes and readers can see what each call displays. The other screens that share these resources should be consistent with it.

Right now UserInfoActivity passes bare integers wherever a resource is needed. setContentView and setTitle in onCreate use them, and so do the gender and role option arrays in initData. The camera and storage permission-denied toasts use them, as do the photo-file and photo-not-found toasts in the capture and gallery result handling, and the two halves of the health code share text. The health code dialog inflates its layout the same way. The dialog's view lookups already use R.id.content and R.id.confirm, so the class can reach the generated R class. The integer calls are the odd ones out.

The underlying problem is that these literals are values of the generated resource table at one moment. aapt reassigns IDs whenever the set of resources changes. A literal then either resolves to some unrelated resource or throws Resources.NotFoundException at runtime, and the compiler never warns. They are also unreadable. Nobody reviewing showToast with a bare number can tell whether it says "permission denied" or "file not found".

I'm replacing each literal with the matching R.layout or R.string field. I considered two other routes. One is a set of named int constants in the class. That keeps the fragility and only hides it behind a name. The other is looking resources up by name at runtime with getIdentifier. That loses compile-time checking and costs a lookup on every call. The R fields are generated, checked by the compiler, and already in use in this file for view IDs, so they are the natural fit.

The real risk is mapping each number to the right name. Several values recur, so I have to be consistent. The photo-file failure toast appears in takePhoto and in both result branches, and all of them become R.string.photo_file_failed. The photo-not-found toast appears twice and becomes R.string.photo_not_found. The storage permission denial becomes R.string.tcm_storage_permission_denied. The share text pair becomes R.string.txt_my_health_code_share_1 and R.string.txt_my_health_code_share_2. PupilHealthHomeActivity uses the same two share strings and inflates the same dialog_health_code layout, so the names must agree across both screens. MedicalReportListActivity uses the same storage denial string. The gender and role arrays must keep their order, because the position a user picks is probably what gets saved. So male comes before female, and guardian, doctor, nurse keep their sequence.

The same cleanup belongs in the sibling activities that use raw IDs: PupilHealthHomeActivity, MedicalReportListActivity, FootPrintNewActivity and others. Some of those files don't import the app's R class yet, so they need the com.prirotix.guardian.R import added. This one probably doesn't, given its existing R.id usage, but I'll confirm the import still resolves to the app's R and not some library's. Every name I write has to exist in the resource folders. If one doesn't, the build fails immediately, which is the point.

For verification, the build must compile cleanly, since any wrong name is a compile error. Beyond that, a check should confirm that the user info screen shows the same title and gender and role choices as before. The permission-denied, photo-failed and photo-not-found toasts should show the expected text. The copied health code text should contain both share fragments around the code. Ideally the screen should still render correctly after an unrelated resource is added, which is the case the old literals would fail.